The GameView interface has method names that do not match their behaviour. spawnItem only queues a draw, getItemPosition returns a size, and removeItem loads a bitmap. Anyone implementing the view or reading logs from a test double is misled. Rename the methods so each name says what the method does, and keep LevelTest passing.

Today GameView's names contradict what the implementations do. In PlayingAreaView, removeItem decodes and caches a bitmap, and countItem returns the bitmap width. getItemPosition returns a size, getBucket returns the area size, and scoreAt queues an animation draw. update, start, end and reset are really the hide calls for the new-life, bonus-requirement, bonus and next-level overlays. The fix is a rename across the whole interface, keeping every signature's types. I could add new methods and deprecate the old ones, but that leaves two vocabularies for one view. A clean rename keeps one consistent set.

Every implementer has to follow: PlayingAreaView, with its bitmapCache comment, and RecordingView in the tests. All callers in the level logic also need updating, and those still need a look. RecordingView logs call names as strings, so LevelTest's waits and ordering checks change with it. The specials test waits for "hideBonusRequirement" instead of "start". The bonus test checks that the bonus shows before "hideBonus" and that "hideBonus" comes before "level 2". It then waits for "hideNextLevel". The tests should pin down the same event order as before under the new names.